When the A-series connecting screen opens, it sometimes shows "connect success" and closes at once, before it has connected anything. A success status left over from an earlier connection gets taken as this screen's result. The screen should only report success for a connection it started itself.

The fragment observes BaseService.connectionStatus and, on 139, shows the connect_success toast, finishes the activity and dismisses the progress dialog. Because this is LiveData, a new observer is handed the last value at once. If an earlier connection left 139 there, the screen reports success and closes before the user does anything. Before calling ASeriesBleService.bindDevice, the connect path already posts -1, which matches no branch, so stale values are cleared once a real attempt begins. That does not cover the window between the fragment starting to observe and the connect starting.

I'll keep a boolean field on the fragment, set it right after posting -1 and before bindDevice, and ignore 139 while it is false. Posting -1 when the screen opens looks like the obvious alternative, but postValue is asynchronous, so the sticky 139 can still arrive first. The other status branches stay as they are. A test should check that an observer which gets 139 before connectDevice runs does not finish the activity, and that a 139 after bindDevice still does.